The group menu's edit dialog has its own click class for confirm and dismiss. It is an exact copy of ComposeLambda's button click class, and other screens carry the same copy too. I want one click type that the group menu names under its own name, so the copies stop drifting apart.

Today GroupMenuClick is a class of its own. It holds a callback taking Any? and an Int kind, and invoke runs callback(Unit). The kind is stored but never read. ComposeAction in app.lists.compose has the same constructor and body. ButtonAction, IconButtonAction and MyListsAction repeat it as well. The separate classes only exist to carry names. I could make GroupMenuClick subclass ComposeAction, but that would need ComposeAction to be open and would still give a distinct type. A typealias keeps the name that callers use and removes the copy. The constructor signature stays the same, so construction sites should still compile.

The typealias can take a private visibility that differs, but since it is a type alias, code that checks "is GroupMenuClick" will now match any ComposeAction. That still needs a look in callers. I am also updating the doc comments here and in ComposeAction, which will list the alias names. A test should check that a GroupMenuClick built with kind 23 or 24 runs its callback with Unit on invoke.